The tests for the mall and the postpartum-service screens both reach the backend through helpers on the mall's test class: setting up the site, logging in, and making raw API calls. Postpartum tests import the mall's helper just to talk to the server. Backend setup should live in one shared test support place that every feature's tests use, so a feature's tests don't depend on another feature's helpers.

Right now the tests call Mall.site(), Mall.login() and Mall.call(...) for generic backend work. In the postpartum packages this means importing com.garvalin.maternalaid.mall.Mall only for those calls, for example GoodsDetailTest reading Store.getGoodsInfo, and UserReviewLstTest logging in. None of these three helpers is specific to the mall. I'll move them to a Backend class in the support package, next to Ui. That seems a better fit than leaving them on Mall and having Pp delegate to it, because the other helpers stay on their own feature: Mall.serverCount, Mall.tab and Mall.tabIntent are mall-specific and remain on Mall.

In this product list test that means importing Backend and calling Backend.site() at the start and Backend.login() right before the cart click, while Mall.serverCount(goodsId) stays. Every other test that uses the old helpers needs the same rename, and postpartum files that no longer use Mall lose that import. Behaviour shouldn't change. The existing assertions, like the "没有登录,请先登录" toast before login and the cart counts after it, still have to pass unchanged, and that is what shows the move kept the same behaviour.